The feed topic activity no longer compiles against the current shared utility libraries. Several helpers it relies on have been renamed or moved: the number utility's package, the status bar helper, the status bar config builder and its mode setter, and the resource string formatter. The screen should build again and behave exactly as it does today. That means the same status bar mode while the header is expanded or collapsed, the same toolbar and divider changes on scroll, and the same formatted view-count text. Other activities are being moved to the same APIs.

This activity uses four shared APIs whose names have changed. It imports NumberUtils from the mathutil package. It switches the status bar through StatusBarUtil.applyConfig on scroll. It builds StatusBarConfig values with StatusBarConfig.Builder().setBarMode(...). It fills the viewer count with ResourceUtils.formatString. None of these match the library surface the rest of the app is moving to. In the sibling activities I am touching, the builder is now StatusBarConfig.StatusBarConfigBuilder, the status bar entry point is StatusBarCompat.applyConfig, and string formatting goes through ResourceUtils.getFormattedString. So this file just needs to follow the same migration.

The work is a rename in place, not a redesign. First, the import moves to utils.NumberUtils. I should check that the usages in the rest of the file still resolve against that class with the same method names. Second, statusbar.StatusBarUtil becomes statusbar.StatusBarCompat. Both scroll branches then call StatusBarCompat.applyConfig(this, getBarConfig(0 or 1)). Third, both builder sites become StatusBarConfigBuilder().setMode(...). One is getStatusBarConfig, which returns mode 1. The other is getBarConfig(themeNight). Fourth, the view-count text uses ResourceUtils.getFormattedString with the same string resource and the same CountFactory.formatBigNumber argument.

I could have added a small local wrapper to hide the library names. That would only add another layer the other activities don't have. I could also have copied the setStatusBarMode(...) call that MedalWallActivity and UserCarDetailActivity use. The existing call here is setBarMode, though, and I'm mapping it to setMode. I should confirm on StatusBarConfigBuilder that setMode really exists and takes the same Int meaning. If it doesn't, or it means something different from setStatusBarMode, the two header states would quietly get the wrong bar style.

The scroll logic itself stays as it is. The expanded and collapsed branches keep their existing order: background colour, title, theme mode and bar config (theme mode first in the expanded branch, bar config first in the collapsed one), then the divider and mask visibility. getBarConfig(0) still goes with the opaque, titled state and getBarConfig(1) with the transparent one. One edge case is that the formatted viewer string must keep the same placeholder substitution. So getFormattedString has to be a varargs format over the resource, just as formatString was.

Some things I still need to check. Any other file in the project that imports mathutil.NumberUtils or StatusBarUtil will need the same fix. The older V2 variant of this activity is being moved from StatusBarHelper to StatusBarCompat in the same pass. For tests, I want the activity to compile. Past the collapse threshold, applyConfig should receive a config with mode 0, and below it a config with mode 1. The initial getStatusBarConfig should report mode 1. The viewer text should render the formatted count the same way as before for a large browseCount.